The journey destinations list screen no longer builds. The shared fragment base class, the destination model and the ad loader it depends on have changed their Kotlin-facing shapes, and the related detail screens are already being moved to those shapes. This fragment still uses the old accessors, so the module fails to compile and the screen cannot ship. It needs to work against the current APIs with no change in what users see. That covers the loading dialog and pull-to-refresh spinner, the ad block, the list itself and navigation to a destination's detail page with its images.

Right now `JourneyDestinationsFragment` reaches its host activity through `getMActivity()` and its binding through `getMBinding()`. Those are getter-style calls against the base fragment. The base now seems to expose the activity and binding as plain properties, `mActivity` and `mBinding`, in the same way the detail fragments use `mBinding.onClick` and `mBinding.data`. The same change hits the three status branches of the request observer and the `setIsExistAds` call that feeds the ad LiveData into the binding. I keep the logic of those branches exactly as it is. SUCCESS and ERROR both hide the dialog and stop the refresh spinner. The loading branch shows the dialog only when the adapter is empty and the spinner isn't running.

The second break is the view lookups. The other fragments now add `!!` to `requireView().findViewById<...>(...)` wherever the result goes to a non-null parameter or receiver. So the lookup probably returns a nullable type now. In this fragment two places need a non-null value. One is the three views passed to `advertisement.loadAds`, which the accommodation screen shows now take non-null views. The other is the RecyclerView whose `adapter` gets assigned. I'll assert non-null in those spots.

I'll leave the SwipeRefreshLayout lookups on safe calls. There the existing `?.` already covers a missing view, and a missing refresh layout shouldn't crash the screen. I also won't guard the ad views with `?.let`. A missing ad or list view means the layout and the code disagree, and failing loudly is better than an empty screen. The ids do still need a check against the layout, because `!!` turns any mismatch into a crash at runtime.

The third break is in `onItemClick`. The destination model's image paths no longer read as a property. They come from `getAllImagePathLst()`, which probably builds the list from other fields. I call it where the arguments for `JourneyDestinationDetailFragment.withArgument` are built and keep the navigation call and animations unchanged. The one inherited quirk I keep is the `isRefreshing!!` in the loading branch. It only throws if the refresh layout is missing, and that is the same as before.

Other callers of `getMActivity`, `getMBinding` and `allImagePathLst` in the project will need the same treatment, and I should search for them. For verification, the module has to compile first. After that, a check of the screen should confirm these behaviours:
- the dialog appears on a cold load with an empty list but not during a pull-to-refresh;
- both success and error clear the dialog and the spinner;
- an ad is loaded into the three ad views when ads exist;
- tapping an item opens the detail screen with that destination's id and full image list.